The wrapper methods across the Impl classes name their locals tempObj and tmpStr. In HangulAndAlphabetExceptionsImpl, Add and Item use these too. The names say nothing about what is held, so the code is harder to read and review. Each local should be named for what it is, with no change in behaviour, so the wrapping logic reads clearly and the same way in every class.

Add calls hangulAndAlphabetExceptions.add(name), keeps the result in tempObj, and wraps it in a HangulAndAlphabetExceptionImpl if it is not null, otherwise it returns null. Item turns its argument into a string held in tmpStr. If Tools.isNumeric says that string is numeric, Item parses it to an int and calls item(index); otherwise it calls item with the string. It then wraps the result in the same null-checked way. The logic is fine. The only problem is the generic names, which the sibling classes share.

I am renaming only. The wrapped object is named after its type, hangulAndAlphabetException, and the string form of the argument becomes value. That matches the other classes: shape, shapeRange, and value in GroupShapesImpl and FreeformBuilderImpl. I could pull the numeric-or-string dispatch into a shared helper, but that would change the structure, not just the names, so I am leaving it alone. The locals are method-scoped, so nothing outside these methods needs to change. I should check that the new name does not shadow a field. The collection field is the plural hangulAndAlphabetExceptions, so it should not clash. No new test is needed. Any existing tests for Add and Item should pass unchanged.